The list adapters bind their items by passing raw integers (1, 2) as data-binding variable ids. Those numbers aren't guaranteed to match the generated ids, so items can silently fail to bind when layouts or variables change. Items should bind reliably by variable name.

Right now CategoryAdapter's onBindViewHolder calls holder.setVariableAndBind(1, item), with a comment claiming 1 is the id of the list item variable. That id comes from the generated BR class. Its values are assigned by the data-binding compiler across all variables in the module, probably in alphabetical order, so a hard-coded 1 goes stale once a variable is added or renamed. setVariable returns false for an unknown id and does nothing else, so the row just renders empty and nothing crashes.

The fix is to reference the generated constant, BR.infoItem, so the compiler checks the name. The same change applies to WallpaperAdapter and WallpaperGridAdapter, which both use 2 and should use BR.wallpaper. The grid adapter's class comment also needs to name the variable instead of the number. I still need to confirm that list_item_about declares a variable named infoItem and that list_item_categories declares wallpaper. A test should bind one item per adapter and assert the bound view shows the item's data.